The beauty settings and push-event forwarding in LivePublisher cast their values to int before passing them on. The casts are redundant, since the target methods take these values as they are. They clutter the code and may silently narrow them. Clean up these calls so values pass through unchanged.

When the beauty filter is not applied through TXRtmpApi.setBeautyFilter, the beauty settings go to beautyView through setOffsetX and setOffsetY, each wrapped in an explicit int cast on beautyLevel and beautyDepth. In the push-event callback, event is likewise cast to int before it reaches videoView.setLogText and listener.onPushEvent. I need to check the declared types of beautyLevel, beautyDepth and event. If they are already int, or the receiving parameters accept their real type, the casts do nothing except hide the true types and risk quietly truncating a value if a type ever widens.

The fix is to drop the casts and pass the values straight through. The branch logic, the publishing flag handling and the null check on videoView stay as they are. I should confirm the project still compiles. If any variable is actually a wider type and the method wants int, removing the cast breaks the build, and I would keep that cast or change the declared type instead. A test should check that onPushEvent receives the exact event code and param, and that beautyView gets the same level and depth values that were passed in.